The order options sheet test only checks that the sheet's texts exist. It never checks that the Save button actually shows on screen inside the sheet. A layout regression could hide or collapse the button and the test would still pass. The test should catch that.

Today OrderOptionsTest opens the cart, taps "Show" and reaches OrderOptionsSheetFragment. It then asserts that app.texts(app.sheet()) contains "Order options", "Gift wrapping" and "Wrap the order". Text presence says nothing about layout. A view can be in the hierarchy while it has zero size, or while it is pushed out of the sheet's visible area below the options list. So a broken sheet layout that hides Save goes unnoticed. The sibling sheet tests get similar layout checks alongside this: a visible offer title, a non-zero recycler height, and a note field wider than half the sheet.

I plan to look up Save with app.showing scoped to app.sheet(), then assert getGlobalVisibleRect(Rect()) returns true. That call fails when the view has no on-screen area, which is more direct than comparing a height or width. It needs the android.graphics.Rect import. The check goes right after the texts assertion and before the option is ticked, so it pins down the initial layout. I still need to look at whether app.showing itself already requires visibility, or only finds the view.